In PlayActivityTest, the tests that work with the queue sheet each open it by hand. They click the player bar's queue button, wait for idle, fetch the latest dialog and look up its song list. One of them also has to measure and lay the list out before it can reach a row by adapter position. Because of this duplication, each new queue-sheet test needs the same boilerplate again, and it is easy to forget the layout step. Opening the sheet should be written once in the test class, and every test should get a list whose rows are ready to use.

Right now two tests repeat the same steps. They cast main.binding to DrawerBinding, perform a click on navHeader.emptyText (the player bar's queue button), call idle(), and take R.id.songs_view from ShadowDialog.getLatestDialog(). The delete test stops at that point and uses the adapter through the sheet's SheetDialog executor. The "play next" test goes further: it measures the RecyclerView at 480 by 800 with EXACTLY specs and lays it out. Without that step, findViewHolderForAdapterPosition(2) has no holder to return, because Robolectric does not lay the dialog out on its own. This is duplication, and it can fail quietly: a new test that leaves out the layout call gets a null holder.

I will move these steps into one private helper in the test class, queueSheet(). It opens the sheet, lays the list out at the same fixed size, and returns the RecyclerView. I am putting the layout step inside the helper, not leaving it to callers, because a list that is ready for view-holder lookups is what makes the helper worth having. For the delete test, which only needs the adapter, the extra layout call should be harmless, but I still need to check that it keeps passing. A helper that only opens the sheet, with layout left to each test, would bring back the exact step people forget.

The 480 by 800 size holds all three test songs, so position 2 gets a holder. Larger queues in future tests might need a taller size. Test behaviour should stay the same: the delete test still toggles edit mode through the sheet, and the play-next test still expects first, third, second after picking nav_next_play. The fully qualified ShadowDialog reference moves into the helper, and the delete test's comment is cut down to its intent.